The project group screen's route (Route.NewGroupScreenRoute) now gets built through ComposeScreenLambda's NewGroup route. LambdaRunner has no case for it, so the parameters for that route are not produced. Opening a new or existing group should give its view model the right route.

Right now LambdaRunner handles only kind 9 and the default, which builds parametersOf from a Route.ProjectDetailRoute. Kind 17 sits in LambdaRunnerUnbuiltKinds, where it returns ParametersHolderKt.parametersOf on a Route.NewGroupScreenRoute. It was moved there because no file built it. Now ComposeScreenLambda's NewGroup route does build kind 17. Left unhandled, the runner would fall into the default and cast the NewGroupScreenRoute to a ProjectDetailRoute, which fails.

I'll move the case as it is, back into LambdaRunner next to case 9, and take it out of the unbuilt file. Keeping a copy in both places would blur which kinds are really built. I also need to update LambdaRunner's comment that lists the unbuilt kinds, and the header of the unbuilt file, so neither still counts 17 among the moved-out kinds. A test should check that kind 17 gives parameters holding the NewGroupScreenRoute, and that kind 29 still goes to the ProjectDetailRoute default.